The generic request-listener helpers in IntercomRequestProvider accept nullable response types as their type arguments. Callers could then get listeners typed over nullable responses. These helpers should accept only non-null response types, and the enrollment status update response has to be usable from outside its module.

Right now getMicroApiRequestListener has the bound T : BaseMicroApiResponse?, and getBaseModelRequestListener has T : BaseMwsResponse?. Because the bounds are nullable, a caller can instantiate either one with a nullable response type. That leaks nullability into BaseMicroApiRequestListener<T> and BaseModelRequestListener<T>, even though the request objects (MicroApiRequest<T>, BaseTokenRequest<T>) describe concrete response classes. I plan to tighten both bounds to the non-null types. I prefer that over adding null handling downstream, because the listeners should never really see a nullable type argument.

Tightening the bounds makes the compiler reject any call site or request class that relies on a nullable T, so I need to go through the callers and fix whatever breaks. UpdateIntercomContactEnrollmentStatusResponse is internal right now. I'm making it public, probably because code outside the module has to name it as the type argument for these helpers. It still extends BaseMicroApiResponse, so it meets the new bound. The test should check that listeners for this response still build and deliver typed results. The compile itself enforces the bound.